The "复习—归纳" daily-task marking list (ReviewProgrammeFragment) duplicates nearly all of the test marking list in ReviewTestFragment: view binding, list setup, empty state and item clicks. The two screens should share one implementation so fixes land in both, while the programme screen keeps its own layout and data source.

Right now ReviewTestFragment inflates R.layout.fragment_review_test directly in onCreateView. In onActivityCreated it creates and inits a ReviewTestPresenter if none exists. ReviewProgrammeFragment is a near copy that differs only in its layout and in using ReviewProgrammePresenter. I want the programme fragment to extend the test fragment. That means the base class needs two points a subclass can override: a package-private layout() that returns the test layout by default, and a startPresenter() that holds the presenter creation and is called from onActivityCreated. Plain overridable methods fit this better than constructor arguments, because fragments get rebuilt through the no-arg constructor.

The subclass overrides layout() and keeps its own programmePresenter field so it doesn't collide with the base presenter. Its startPresenter override should build only the programme presenter. Otherwise a ReviewTestPresenter would also start and load test data into the same list. I still need to confirm that fragment_review_programme uses the view IDs the base class binds with ButterKnife, and that ReviewProgrammePresenter.Listener's callbacks match the ones the base handles. A test should check that each fragment inflates its own layout and starts exactly one presenter.